The profile ("mine") screen's avatar loading needs fixing. The Glide request uses two unclear calls that are not the readable placeholder and error options, so the default header image should reliably appear both while the avatar loads and when it fails. The screen should also show and dismiss the shared loading dialog while its requests run.

Right now `MineFragment` builds its Glide request for `driverEntity.face` with `.j(...)` and `.d(...)`, both pointing at `ic_home_header_default`. Those names are unclear and do not read as Glide's request options. I'll use `placeholder` and `error` with the same drawable, so the default header shows while the image loads and whenever the load fails. A null or empty `face` probably falls to the error or placeholder drawable too, but that needs a check, since no `fallback` is set. The name and plate number handling stays as it is.

The other presenters now call the base fragment's `showDialogLoading`/`dismissDialogLoading` directly. I could rewrite `MinePresenter` the same way. But the Mine view contract probably still declares `showLoading`/`hideLoading`, so I'll add those two to `MineFragment` as thin wrappers over the base dialog methods. That keeps the contract as it is, and I still need to confirm which names the presenter actually calls. A test should check that a failing avatar URL shows the default drawable, and that a request's start and completion open and then close the dialog.